The slider composition inside SwitchDefaults does not compile against the rest of the project. Several locals are declared with types that no longer match what their sources return: the slider orientation, the composer's local map snapshot, the node factory, the node setters and the box alignment. The node factory also reaches into LayoutNode directly. I want this block to build cleanly against the project's current types and helpers while behaving exactly as it does now. That means the same RTL reversal rule, the same thumb and track layout, and balanced node emission, so the slider keeps rendering and responding the same way.

This block builds the slider. It reads the orientation from sliderState and decides whether dragging is reversed, which happens only for a horizontal slider in a right-to-left layout. It picks the thumb modifier by comparing the orientation with the vertical constant, wraps the pointer modifier with semantics and focus, and then emits one outer layout node containing a thumb box and a track box. Each node goes through the same steps: startNode, createNode or useNode, and writes for the measure policy, local map, composite key hash and modifier through the setters held in ComposeNodeSetters.

The cause is type drift. The code declares sliderState.orientation as Orientation, the local map snapshots as LocalMapSnapshot, the setters as NodeSetter, TOP_START_ALIGNMENT as BoxAlignment, and the node factory as a NodeFactory taken from LayoutNode.S. The declarations these come from probably use other types now. sliderState.orientation is probably an Arrangement. composer.localMapSnapshot() probably returns a ComposeIntState. The setters are probably plain Function2 values, and TOP_START_ALIGNMENT is probably an AlignmentBias. I still need to confirm each of these at its declaration before relying on it. The factory should come from ComposeNodeSetters alongside the setters, as a Function0 CONSTRUCTOR, so this file no longer needs to import LayoutNode. The related move from Unit.a to Unit.INSTANCE elsewhere suggests the same kind of alignment with real API names.

I considered keeping the old local types and casting at each use site. That would spread unchecked casts across a block that is already long, and it would hide a real mismatch if a type changes again. Declaring each local with the type its source actually has costs nothing at runtime and lets the compiler check each call to ComposeNodeHelper.set and composer.createNode. For the setters I plan to use raw Function2 and Function0, and to import them along with Function1 and Function3. That matches how the remembered lambdas in this file are already typed. The semantics call is one spot where the value changes and not just the declaration. CallbackUtils.observe probably expects a chained modifier now, so I plan to wrap then with ModifierChain.of rather than cast it. I need to check that wrapping keeps the existing modifier order and does not add elements.

The behaviour has to stay identical, so the comparisons are where I will look most carefully. The reversal check compares orientation with Arrangement.Horizontal by reference, and the thumb check compares it with Arrangement.Vertical. Both only work if Arrangement's Horizontal and Vertical are the same singleton instances that sliderState stores. If Arrangement turns out not to be an enum-like type, I will have to revisit these comparisons. The composite key hash is written only on insertion or when the stored value differs, and that guard must stay the same. The comment also insists that the endNode calls stay balanced with the startNode calls. The thumb and track nodes reuse the nodeFactory and setter locals, so changing their types once at the top covers those nodes too.

Beyond this file, any other code that reads sliderState.orientation or uses LayoutNode.S as a factory probably needs the same retyping. I will search for remaining NodeSetter, LocalMapSnapshot and Orientation uses before calling the work done.

For tests, the first requirement is that this file compiles. Beyond that, a test should confirm that reversal is on only for a horizontal slider under RTL and stays off for a vertical slider under RTL. It should also check that a vertical slider gets the vertical thumb modifier, that the composition creates one outer node with exactly two children in thumb-then-track order, and that a recomposition with an unchanged key hash does not rewrite the node.